The Glide scroll listener for RecyclerView is hard to read. Its callback parameters are named n and n2, and its scroll-state switch branches on bare 0, 1 and 2. A reader can't tell at a glance which state pauses image loading and which resumes it. The wanted result is self-explanatory names and state labels, with behaviour left exactly as it is.

GlideScrollListener resumes Glide requests when onScrollStateChanged reports state 0 and pauses them for states 1 and 2. The parameters are called n, and in onScrolled n and n2. The literals match RecyclerView's idle, dragging and settling states. The only clue to that today is the comment on onScrollStateChanged saying loading runs only while the list is at rest. I want to rename the parameters to dx, dy and newState, matching the framework's own signatures, and switch on RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are legal case labels, and the compiled switch stays identical.

I could add comments explaining the numbers instead. Named constants are better because they can't drift out of sync with a comment, and related files get the same cleanup with NO_POSITION, LinearLayoutManager.VERTICAL, InputType and View.GONE. The try/catch blocks and the context-null checks stay as they are. onScrolled stays empty, so the rename there is purely cosmetic. A test only needs to confirm that idle resumes requests and that dragging and settling pause them.